The injection factories in the user module, ProgressDialogFactory among them, are written against types with unclear names like b_2, a_2 and d_2.a from packages c.c and d.a. That makes them hard to read and tie to the dependency-injection framework they serve. They should use the standard Dagger factory, javax.inject provider and null-check types directly, keeping behaviour unchanged, so the code is readable and maintainable.

Right now ProgressDialogFactory implements b_2<Dialog>, keeps an a_2<PersonneZhengJianView> field, and wraps ZhengJianProviders.provideProgressDialog(view) in d_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). The shapes match Dagger's generated factory pattern. b_2 plays the role of Factory, a_2 acts as a Provider with get(), and d_2.a acts as a not-null check that returns its argument. So I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm keeping the same message text, the same get() path through presenterProvider.get(), and the same static create and provideDialog signatures apart from the provider type.

I could keep a local alias or adapter around the odd names, but that leaves two vocabularies in place, so a direct swap is cleaner. The sibling factories in the module are being converted the same way: CommonProgressDialogFactory, ZhengJianLayoutManagerFactory, ZhengJianAdapterFactory, ActivityDialogFactory, and the app-side ProgressDialogFactory. Any components or modules that call create() with the old a_2 type probably need a look so they now pass a javax.inject.Provider. A test should check that get() returns the dialog from ZhengJianProviders for the supplied view, and that a null result throws with the exact message.